The search navigation helper in app.navigation6 imports RideNavGraphDirections under the alias HomeScreenDirections. The alias hides which nav graph the action belongs to, so readers look for a home-screen directions class. Refer to the generated class by its real name, with no change in behaviour.

Today NavController.navigateToSearch brings in app.ride.navigation.RideNavGraphDirections under the alias HomeScreenDirections. It calls actionHomeToSearchFullScreen through that alias in both branches. The branch that passes extras is inside some check that probably involves the Build/View imports. The other branch passes only origin, navigationParams, source and isDeparture. The alias is misleading. The action actually lives on the ride nav graph's generated directions. Anyone searching for a HomeScreenDirections class, or tracing where the action is defined, is sent the wrong way.

I'll drop the alias, import RideNavGraphDirections plainly, and change both call sites to use it. The arguments and the extras handling stay exactly as they are. This is purely a rename of the reference, so runtime behaviour can't change. What's left is to confirm the file compiles and that no other import in the file collides with the plain class name. No new test is needed, though existing navigation tests should still pass.